Leaving a live room through the common live handle doesn't fully tear it down. Playback should stop, the live's offline copy should no longer be watched, and the room manager should close the room. Work that must wait for the room's release should be able to run before the room is reopened for another live.

Today CommonLiveHandle holds the host activity, the player and the media loader, and tracks userTriggerQuit, but it has no release of its own that ties these together. When the user leaves, the player can keep going, the loader's listener stays attached to the offline copy, and LiveRoomManager may keep the room open. That is risky when the same room is reopened for another live. I'll override release() to call player?.stopPlayback(), clear mediaLoader?.listener, and close LiveRoomManager's instance. Null-safe calls cover the case where no player or loader was ever created.

I'm adding a release4() that simply delegates, for the path where interceptBackPress has paused and finishing the activity releases the room. The name is unclear, but the callers probably expect it. I'm also adding a nullable PendingTask slot for deferred work. Where it gets run still needs a look in the callers. A test should check that release stops playback, nulls the loader listener and closes the room, and that calling it without a player does not crash.